The logging interceptor has two problems with response bodies. First, compressed or binary bodies are still decoded as text and logged under "response", which fills the logs with garbage. Second, ordinary text such as pretty-printed JSON is treated as not plain text, because tabs and newlines count as control characters. Separately, the recorded responseEndDate is the same instant as responseStartDate, so it says nothing about how long reading the body took. The logs should show readable text bodies and a real end time.

Right now, when contentLength is not 0, the interceptor reads the whole buffer as a string with the response charset. There is no check for a content encoding and no look at whether the bytes are text, so a gzip or image body ends up in logContentMap as junk. isPlainText already exists for this job but is not called at this point. Its rule also rejects any code point for which Character.isISOControl is true, and that includes tab, CR and LF. So if I only added the call, most multi-line text bodies would be dropped.

My plan is to guard the logging with a check that the body is not encoded (isEncoded on the response headers) and that it passes isPlainText. I am also loosening isPlainText so that a control character is only rejected when it is not whitespace, and updating its Javadoc to match. The network interceptor's isPrintable gets the same fix, and its guard changes the same way, so both interceptors behave alike. A body that fails the check simply has no "response" entry. The empty-buffer case still returns true, and a contentLength of -1 is still read.

For timing, responseEndDate currently reuses responseDurationEnd, which is captured before the body is consumed. I will take SystemClock.elapsedRealtime() at the point where the end date is stored, after the body has been read, and fix the responseStartDate comment that said the two were the same instant. Tests should cover these cases: JSON containing newlines is logged, a gzip-encoded body is not, a binary prefix with a NUL byte is rejected, and responseEndDate is greater than or equal to responseStartDate.